Several Combatant and Squad methods have names that say the opposite of what they do. The method that loads a combatant's sprite images is called as if it played a cry. The one that frees those images sounds like a hit sound. The AI's action and target selection are named onAttacked and onTurnEnd. The player's status drawing is called isSpecialMove. This misleads anyone reading GameCanvas's scene setup and battle loop. The names should describe the behaviour, and behaviour must stay unchanged.

In GameCanvas, entering the catch scene or a battle calls playCry on catchScene or battle right after startBattle or enterStage. Reading the implementations shows what it really does: Squad and Player2 populate GameCanvas.images slots, and Pet calls context.loadImage. The Combatant javadoc already says so ("Loads the images this combatant is drawn with"). The battle loop calls itemScene.onAttacked and onTurnEnd when flags[18] is 0. Pet's versions pick a skill from the monster's behaviour tag and then set targetType, so they are the AI's choice of action and of target. On the menu panel, player.isSpecialMove() is a void method on Player2 that draws name, class and status. Squad also has a private boolean isSpecialMove, which is the emblem check guarding image 43. I'm doing a pure rename rather than adding wrapper methods, because the old names are actively wrong and keeping them would preserve the confusion.

The renames are loadImages, releaseImages, chooseAction, chooseTarget, drawStatus, and hasEmblem for the private Squad check. They have to land at the same time in the Combatant abstract declarations, in Squad, Pet and Player2 including their recursive calls into children[currentIndex], and in the call sites here. getSkill also becomes getMonster, since it indexes world.monsters. BattleRulesTest calls onAttacked and onTurnEnd, so it must switch to the new names. Its assertions on actionId and targetType should still pass unchanged, which confirms no behaviour moved. Anything else that overrides or calls the old names still needs a check before compiling.